Three things on the encounter and like/match screens need fixing. When there is nobody left to meet, tapping the info button and then "no" can leave a loading dialog spinning, pop up another dialog, or start another screen; it should do nothing and the loading should end. Debug logging must never print the session token or a user id parameter. And when loading more rows at the bottom of the likes-me, I-like or match list fails, for example because the network is down, the next pull should still load the missing rows instead of the list staying stuck.

This test class already drives the encounter flow end to end. It registers users with Ui.register, sets up likes with people and like, calls the server directly through post, opens a screen with open, and waits with Ui.idle. The fixes themselves are in app code. Here I want tests that fail today and pass once those fixes land, so each test asserts on what the user sees and not on internals.

For the empty encounter case, I first need a user who really has nobody to meet. I register one, then keep calling client/global/active and sending client/manage/Stop for every id it returns until the data array is empty. That guarantees the server-side state and does not depend on what other tests have seeded. The loop relies on Stop taking those people off the active list; if it did not, the test would hang, which is a loud enough failure. After opening the encounter tab I wait for the initial loading dialog to close, click encounter_info and then encounter_no, and wait for the dialog to close again. Then I hold on to the latest dialog, idle another second, and check that it is still the latest one and still hidden, so nothing new popped up late. I also check that the application started no activity. That is the "opens nothing" half.

For the logs, the existing match-list test is a natural place to check, because it already drives requests that carry the user id. After it runs I go through ShadowLog entries for the "lyc" tag and assert that none contains Contants.token or "userId=". That pins down the redaction without depending on any particular log format.

The footer case is the subtle one. My guess is that a failed load-more leaves a busy flag or the page counter in a state where the next pull is ignored, or where it skips a page. To reproduce that I need a pull that truly fails. I swap Contants.SERVER for a local port that nothing listens on, trigger the pull, and restore the live value in a finally block so a failing assertion cannot poison later tests. The request is probably built when the pull fires, so restoring right after the pull should still let that one request go to the dead host. I then wait, advance the main looper by a second so any refresh animation or debounce finishes, scroll to row 19 again, pull, and expect the count to go from 20 to 21.

I put this in a static helper, pullAfterAFailedPull, taking the list id, the footer pull id, a wait and a BooleanSupplier that says when the failure has been handled. Other screens with the same footer pattern can then reuse it. Here I pass a wait of 2000 and a supplier that always returns false, so it just idles the full time, because there is no visible failure signal to poll yet.

The driving test seeds 21 mutual likes, so likes-me, I-like and the match list each have exactly one row past a first page of 20. It then runs the helper against all three lists in turn on the same activity. Adding the Looper, Duration, BooleanSupplier, JSONArray, RuntimeEnvironment and ShadowLog imports covers what these tests use.